Every shopkeeper-side test class repeats the same @Before method that signs in by setting Constant.storeID to "1". This boilerplate is easy to forget or get wrong. The shared backend test rule should let a test say which store it runs as, so the per-class sign-in code goes away.

Right now each test class, including CustomerTest, declares a BackendRule field and then a separate signIn method under @Before that writes "1" into the global Constant.storeID. The store ID is static state. Nothing ties it to the rule's lifetime, so it can leak from one test class into the next. It also runs after the rule has been applied, because JUnit rules wrap the @Before methods. I want the rule to own this. It should take an optional storeId argument, set Constant.storeID when it starts, and probably clear it when it finishes. Tests that pass no store should still see the old behaviour, so the default must be "no store".

With that in place, each class just builds BackendRule(storeId = "1"). Its signIn method and the org.junit.Before import go away. The Constant import stays only where the class still uses Constant for something else, as CustomerTest appears to. BackendRule's own setup needs a look, to check whether any seeding reads storeID before I set it. Each test should still see store "1" exactly as before.